The icon-drawing views depend on a shared path helper class named `a_2`, whose methods are single letters such as `p`, `z` and `l`. Calls like `a_2.p(r, 0.65f, centerY, pathTmp, x)` say nothing about what they do, so anyone reading or changing an icon's geometry has to look up the helper every time. In some icon classes this sits next to well-named helpers like `DrawHelper.moveToMulSub`. The helper class and these methods should have descriptive names that say what each does. Every icon must still draw exactly as it does today.

In `CircleIcon2`, paths are built from a mix of direct `Path` calls (`quadTo`, `arcTo`), well-named helpers such as `DrawHelper.moveToMulAdd`, `DrawHelper.moveToMulSub` and `PathHelper.lineToScaled`, and fully qualified calls to `com.google.android.gms.internal.measurement.a_2.p` and `.z`. Each takes a half-width or radius, a factor, `centerY`, the path, and an x coordinate. From the neighbouring calls, `p` probably draws a line to `centerY + halfWidth * factor` and `z` to `centerY - halfWidth * factor`. For example, after a `quadTo` ending near `centerY + r * 0.825f`, the next `p` call with 0.65f fits a line that stays below the centre. I should confirm this against the helper bodies before relying on the names.

Nothing here is broken. The issue is that the helper's class and method names are unclear, so a reader cannot tell the segment's direction from the call alone. The obvious fix is to rename the helper. The class becomes `SharedHelpers`. `p` becomes `lineToMulAdd` and `z` becomes `lineToMulSub`, which mirrors the `moveToMulAdd`/`moveToMulSub` pair in `DrawHelper`. In `RotatedOvalGlyph`, `l` takes a canvas, path, paint and a `"#"` string, and its result feeds `PaintUtils.applyColor`. It becomes `drawAndStartColor`. I should check its body to be sure that name is accurate.

I am keeping the class in its current package and leaving every signature and argument order as it is. The alternative would be to move these methods into `DrawHelper` or `PathHelper`, which already hold similar operations. That would touch more files and mix two concerns into one change. A pure rename keeps the change mechanical and easy to review, and behaviour cannot shift.

The risk lies in the call sites. Some files import the class and call `a_2.p(...)` unqualified, as `ShieldIcon3` and `WaveIcon18` do. Others, like `CircleIcon2` and `RotatedOvalGlyph`, use the fully qualified name with no import. Both forms have to be updated. In `CircleIcon2`, only the qualified name changes and no import is needed. I must map each `p` to `lineToMulAdd` and each `z` to `lineToMulSub` and never swap them. A swap would still compile but would mirror a segment about `centerY` and quietly distort an icon. This matters most in `CircleIcon2`'s right vertical curve, where `p` and `z` calls sit side by side around an `arcTo` call. Every other argument, including the x expressions such as `baseX - halfWidth * 0.01f`, must stay exactly as written.

Beyond the views above, other classes probably call `a_2` as well. A project-wide search for `a_2.` and for imports of `measurement.a_2` is needed so nothing is left pointing at the old name. Any reflective or string-based reference to the class name would need a look too, though I expect none. The helper class itself is renamed along with its file, and its remaining single-letter methods, if any, stay for a later pass.

For verification, the build must compile with no leftover references. Beyond that, a rendering test should draw a few affected icons, for example `CircleIcon2`, `ShieldIcon3`, `WaveIcon18` and `RotatedOvalGlyph`, into a fixed-size bitmap. The result should match the pixels produced before the rename. A unit test on the helpers should also check that `lineToMulAdd` and `lineToMulSub` end the path at the expected point, above or below `centerY`. That test would catch any add/sub mix-up in the renamed methods.